The activities are full of redundant casts on findViewById results, such as (Toolbar) and (AdView). The method is generic now, so these casts are noise and draw IDE lint warnings. The calls should read cleanly, with no change in behaviour, starting with the keypad image settings screen.

In KeypadImageSettingActivity's onCreate, the toolbar and the banner are fetched with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (AdView) findViewById(R.id.adView). findViewById is probably generic over View subtypes on the API level the project compiles against, so the assignment target already fixes the type and the casts add nothing. I'll drop them and keep the local declarations Toolbar toolbar and AdView mAdView. That way the inferred type stays visible, and the later setSupportActionBar and ad-loading calls need no change.

Nothing else in the method moves. The prefs assignment, the binding order, and the is_ads_removed check stay where they are. I'm applying the same cleanup across the other activities. Where the toolbar result goes straight into setSupportActionBar, inference handles it, and the Toolbar import becomes unused and should go. Here the import stays, because the local variable still uses it. No new test is needed. A successful compile and the screen still showing its toolbar and ad behaviour are enough.